The composable code calls its shared building blocks through opaque helper names: fr3.a draws an icon, hh8.b renders text, and gi8.a derives a text style from a base style. Anyone reading the info card, the choice-screen heading or the leak report card has to remember what each cryptic call does. I want these call sites to read clearly, so that an icon, a text element or a copied style is obvious at a glance. Rendering must stay exactly the same: same arguments, same flags, same visual output.

In SwitchableComposable, three helpers are called by names that say nothing. The info row calls fr3.a with the info icon, a 24-unit size modifier, the theme tint, the composer and the flags 432 and 0, so it draws an icon. hh8.b takes a string, an optional modifier, a color, a font weight, an sd8 alignment value, a TextStyle and three trailing int masks, so it renders text. gi8.a takes a base TextStyle such as zi.d0(composer).j, a color slot, a font size from pk6.y, a line height and a final bitmask such as 16777213 or 16646141, so it returns a modified copy of that style. The code works. The only problem is that the names force the reader to work out what each call does every time.

I will give these helpers names that describe them: IconComposables.icon for the icon drawer, TextComposables.text for the text element, and StyleCopy.copy for the style derivation. The same calls appear in other screens, including ContentLambda9, PasswordDetailsContent and the Kotlin header and card functions, so the new names have to be used project-wide and not only in this file. The rounded-shape factory l17 is getting the same treatment elsewhere, but this file does not call it, so here the work is limited to the icon, text and style call sites.

One option is to keep the old entry points and add small wrappers around them. That leaves two names for the same behavior and invites drift, so I prefer to rename the helpers themselves and point every caller at the new owners. A rename keeps the parameter lists identical, so each call site changes only its receiver and method name. Every argument stays as it is: the positional nulls, the 0L placeholders, the composer, the changed flags (0, 1572864, 1572912) and the default masks (131066, 131002, 129976). Those masks tell the helper which parameters to fill with defaults. Reordering or dropping even one would quietly change which values apply, so I must copy them exactly.

The surrounding structure is out of scope. The paired c0 and p(true) calls, the endNode that closes the header row before the leak description, and the wh0.h spacers after the title all stay where they are. So do the z51.b alpha factors, 0.6F on the info description and 0.75F on the leak description, and the x33.Q heading weight. Touching any of them would change layout or node nesting, and the comments next to them describe exactly that nesting.

Other things still need a look. I need to confirm that no remaining caller in the unseen files still refers to fr3.a, hh8.b or gi8.a, and that nothing reaches these helpers by reflection or through a string name. The project should compile cleanly before and after the rename, with no leftover imports of the old classes.

For verification, the rendered output of the info card, the heading screen and the leak report card should match before and after. Screenshot or semantics tests that check the title text, the icon's null content description, the heading's alignment and weight, and the description alpha would pin that down. A compile check is enough to catch any call site left behind, because the old names will no longer exist.